The serialization write methods for several report and product models no longer line up with the encoder API. In ForecastIncomingOrder.writeSelf, every optional field asks the encoder whether to write defaults without saying which element it means, and the sibling models do the same. The encoder's answer should be asked per element, because a format may decide element by element. What is wanted is that each optional field asks about its own element position, so output with and without defaults is correct, and so the models build against the current library again.

Right now writeSelf in ForecastIncomingOrder guards each optional field (invoiceId, number, supplierName, quantity, overdue) with shouldEncodeElementDefault(serialDescriptor), passing only the descriptor. The CompositeEncoder method I'm relying on takes the descriptor and an element index. So this call does not match the signature, and it could not give a per-element answer even if it did. The field test after the `||` is right and mirrors the constructor defaults: null, an empty string, Double.compare against 0.0, and false. Only the encoder half of each condition is wrong.

The fix is to pass each element's own index, the same index used in the encode call inside that block: 0 for invoiceId, 1 for number, 2 for supplierName, 3 for quantity and 5 for overdue. I considered asking the encoder once at the top and reusing a single boolean. The API is per element, though, and a format may answer differently for different elements. Getting the index wrong would quietly drop or add the wrong field, so I'll match each guard's index to its encode call. expectedDate at index 4 has no default and stays unconditional.

The Double.compare behaviour stays as it is. A quantity of -0.0 is still written, and only +0.0 is skipped when defaults are off. The same mistake is in the other models, so they need the same treatment. ProductStock, TopProductRow and Product use the one-argument shouldEncodeElementDefault. ForecastOrderLine calls shouldEncodeDefaults(serialDescriptor), which also has to become the indexed call, including in its final early-return check on leadTimeDays. More models probably have the same pattern and still need a look.

A test should encode ForecastIncomingOrder with a format that leaves out defaults and confirm that default-valued fields are omitted, that non-default ones appear, and that expectedDate always appears. With defaults turned on, all six elements should be present. A case with quantity set to -0.0 should pin down that it is still written. A round trip should give back an equal object.